The map screens hold the traffic-layer toggle state in a field named `isShowRound`. The name says nothing about traffic, and it misleads anyone reading the `show_road` click handler. The same poor naming shows up elsewhere in the map activity. `AniStart` takes two height parameters called `a` and `b`, and an IOException catch variable is called `r`. I want these names to say what they hold in both map activities, so the code is easier to follow and change later. Behaviour must not change at all.

In the map activity, the `show_road` case of the click handler reads a boolean `isShowRound` to choose the icon. When the flag is true it sets `icon_traffic`, otherwise `icon_traffic_pre`. It then calls `map.setTrafficEnabled(!isShowRound)` and flips the flag. So the flag tracks whether the traffic layer is on, and nothing is about a "round". The ticket map activity has the same field and the same toggle logic, built on `aMap`. I am renaming the field to `isShowTraffic` in both places so the two screens stay consistent. I am not merging them into a shared helper, because this is a naming fix only. I leave the button id `show_road` alone because it is a resource id that layouts probably refer to.

In the same file, `AniStart(int a, int b, boolean upState)` passes `a` and `b` straight into `ValueAnimator.ofInt`. I am renaming them to `fromHeight` and `toHeight` and updating the Javadoc so it talks about animating the list height between them. The 300 ms duration and the note about switching back to `upStations` after a collapse stay as they are. The IOException catch variable `r` becomes `e`. I am leaving the method name `AniStart` as it is for now, because changing it would touch its callers.

Every renamed name is private or local, so no other class should be affected. I will still search the project for `isShowRound` to confirm nothing else uses it. For testing, I will check that tapping the traffic button still flips the icon and turns the traffic layer on and off on both screens, and that the list expand and collapse animation behaves the same as before.